The App Monitoring screen opens, but its app list never fills in. Installed apps do not appear as rows, so the permission filter has nothing to act on, and tapping an app cannot open its details. The screen should list each installed app with its usage and a storage bar measured against the device's total storage. Applying a filter should drop the apps that do not match, and tapping a row should open that app's details screen.

Today `AppsMonitoringFragment` sets up its view model and either loads the apps the first time or calls `refreshAppList()`. It wires up the clear-sort and filter buttons. It never creates an `AppsAdapter` and never sets one on `binding.appsRecycler`, so the recycler has no rows. I'll build the adapter right after the load-or-refresh branch and assign it there. I'll pass `apps`, the fragment itself as the callback, `mainViewModel.isEnabled()`, `viewLifecycleOwner`, `activity` and `mainViewModel`. For the storage bars I need one denominator, so I'll read the device's total storage through `StatFs` on `Environment.getDataDirectory()`.

`AppCallback` is turning into a marker interface. Row clicks now go through `ClickDispatcher(17, this, data)` in the view holder instead of calling `onAppClicked`, and the callback is only the screen that holds the list. So the fragment just declares `AppCallback` and doesn't override any method. I still need to confirm that the dispatcher, given that id, actually navigates to `appsMonitoringDetailsFragment`.

`ItemAppBinding` also has to report pending bindings honestly, so rows get their names before anything reads them. The test should install a couple of fake packages, each with an icon. It should check that both rows appear, tick CAMERA in the filter sheet and apply it, then check that the app without camera access is gone. Finally it should tap the remaining row and assert that the details destination opens showing that app's label.